The model classes' render and rotation methods take their floats as f, f1, f2, f3, f4 and f5. Nobody reading ModelSnowman_Ender or the other models can tell which argument is the scale and which are the animation inputs without tracing the calls. The doc comment even has to say in words that f5 is the scale. I'd like these parameters to have descriptive names across the model classes, so the code says what each value is. Behaviour, argument order and the method signatures callers depend on must stay exactly as they are.

Right now ModelSnowman_Ender's func_78088_a takes an entity and six floats named f through f5. It passes all of them to the superclass's func_78088_a, then calls setRotationAngles with the six floats, then draws every part with func_78785_a(f5). That covers Part1 through Part59 and Tooth1 through Tooth10, in the order listed. setRotationAngles forwards the same six floats to super.func_78087_a with a null entity. The only float the drawing code reads directly is f5. Its meaning is written in prose, in the doc comment and in the inline comment about drawing every part at the same scale.

The need is readability, not a fault. The positional names carry no meaning, so anyone changing a model has to know by heart that the last float is the scale and the first five are limb swing, swing amount, age in ticks, head yaw and head pitch. I'll use limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in that order. Those are the conventional meanings for these positions in the base model's render and rotation hooks. Reusing that vocabulary keeps the names familiar to anyone who has worked with entity models.

I'm keeping func_78088_a and func_78087_a as the method names. They are overrides and superclass calls, so renaming them would break the link with the base class. Java parameter names are not part of the signature, so renaming them can't change overriding, overload resolution or any caller. setRotationAngles gets the same names so both methods use one vocabulary. The comments that spoke of f5 now need to say scale. One sentence comes out as "the same scale scale", which I'll leave as it is rather than reword comments beyond the rename.

Order and correspondence are the edge cases. Each name has to land in the same position at the superclass render call, at the setRotationAngles call and at the func_78087_a call, with null still last. Every one of the roughly seventy part-draw calls has to receive scale and nothing else, because a slip there would quietly change how the model renders. The call order doesn't change: the superclass first, then the rotation update, then the parts in the existing sequence with Tooth parts interleaved. A part that isn't drawn today stays undrawn.

The same rename goes into the other model classes so the codebase is consistent. That includes ModelLaser, ModelTardisDoorInterior1x1, ModelTardisMonitor, ModelOxygenTankRefiller and ModelPresent, plus other models that still need checking. In ModelPresent the odd spacing inside the setRotationAngles arguments can stay as it is. ModelLaser's separate renderLaser(float f5) is not one of these six-float hooks. I'll leave it unless I decide to sweep single-parameter helpers as well. Local helpers like setRotation already use x, y and z and need nothing.

For verification, the main check is that every touched model still compiles and still overrides func_78088_a. After that, the simplest assurance is to render each model as before and see that it looks unchanged. A test that exercises this should confirm that the value reaching each part's func_78785_a equals the last float given to func_78088_a. It should also confirm that setRotationAngles passes its six floats to func_78087_a in their original order, followed by null.